When a page of past orders loads, the filters that come back with the response never reach the filter sheet, so its rows can be empty or stale. The sheet should reflect the response's filters on each load. Paging must keep working: the offset advances by the number of rows actually received.

Right now the success path in PastOrdersVM sets isRefreshing from data.hasMoreData == true and takes the size of pastOrders. Its only other bookkeeping is adding that size to pageIndex inside withContext(Dispatchers.Default). Nothing there reads the filters in the response, so filterMap, which backs the filter sheet's rows, is probably never filled from this answer. The offset rule itself is right and must stay: a short page of 7 moves it from 10 to 17, not by the limit.

I want the per-page state handling in one small builder that gets the view model, the response, the row count and the current coroutine context. It writes the answer's filters into filterMap and advances the offset. This keeps the growing state logic out of the collection block and lets me test it on its own, rather than adding another inline withContext block beside the pageIndex update. The next step, curateRVData, does not change, and I still need to check that it runs after the offset is updated. A test should check that filterMap holds the response's filters after a load and that a short page of 7 moves pageIndex from 10 to 17.